Ordering a tamed were to sit does not register it with its owner for the summon howl, so the howl has no followers to call back. A were that is told to sit should become one of the player's summonable followers. The player's client should learn of the change.

Today the server-side handler for SetSittingServerMessage looks up the entity, checks that it is an EntityTameWere, and calls setSitting with the sent flag. Nothing else happens, so the player's WerewolfPlayer packFollowers list, which the summon howl probably walks, never gains the were. Sitting is the natural point to enlist it, since that is the owner's explicit command to the pet. I get the player's props through WerewolfPlayer.get, which never returns null. Only when the data flag is true, and only if the entity id is not already listed, I add the id to packFollowers. Then I push a SyncHowlSummon to the player as an EntityPlayerMP so the client copy stays in step.

The contains check keeps repeated sit toggles from duplicating entries and from sending needless sync packets. Standing up does not remove the id here; whether it should be removed is worth a look elsewhere. The list holds entity ids, so it probably goes stale across reloads, and the summon side should tolerate missing entities. SyncHowlSummon must exist and be registered, which it is. A test should sit a were once and then twice, and expect one entry and one sync. Unsitting should leave the list unchanged.